The shared database handle field in FullscreenActivity and PierwszeUruchomienie is misspelled as myDataBaase. The typo makes the code harder to read and search. It should be spelled correctly in both classes. Behavior must stay exactly the same.

Both activities declare a public static SQLiteDatabase named myDataBaase. Each one closes any earlier handle, then opens "Konfiguracja" with CREATE_IF_NECESSARY and uses the handle to check for the "Konfig" table. PierwszeUruchomienie also uses it for an update on that table. The name has a doubled "a", and I want to fix it to myDataBase. A pure rename is enough. It changes no logic, no open/close order and no table or database names.

Because the field is public static, other classes could reference it by its old name, so I need to search the project for any remaining uses of myDataBaase before renaming. In FullscreenActivity the field appears in the declaration, the null check, the close, the open and the isTableExists call. In PierwszeUruchomienie it also appears in the update call. All of these must change together or the build breaks. I won't add a test, because behavior is unchanged and a clean compile is the real check.